The store ID and the hardware-ID preference key are supposed to include the app's package path with dots turned into underscores. Today every character of the path becomes an underscore, so apps with equal-length package names get identical IDs. Each ID should carry the readable package path.

Both the store ID builder and DeviceID pass activity_path through replaceAll(".", "_"). replaceAll reads its first argument as a regular expression, and an unescaped dot matches any character. So a path like com.ixdanix.atlgoogle collapses into a run of underscores. "AID" plus that run plus user_id then identifies only the length of the package name, and PREF_UNIQUE_ID degrades the same way. I will switch both calls to String.replace, which takes the dot literally and is the plainest fix. Escaping the pattern or using Pattern.quote would also work, but it is noisier for no gain.

One consequence needs thought. The preference key changes for existing installs, so an ID saved under the old all-underscore key probably is not found again. I need to check how DeviceID handles a missing value. A test should launch with activity_path com.ixdanix.atlgoogle and user player@example.com, then pin the store ID to "AIDcom_ixdanix_atlgoogleplayer@example.com" and the key to "XDKHWID_com_ixdanix_atlgoogle".